The download service is cluttered with throwaway local variables. In each download-completed callback, and in the method that shows the "installed" notification, the code first copies `DownloadService.this` into a local `Context` just to pass it to the package-info lookup. The callbacks also copy `info.packageName` into a local string that is used only once, when filling in the report item. This noise makes the four near-identical completion paths harder to read and compare. I want these spots simplified so each one reads directly, with no change in behaviour.

Today the three `completed(BaseDownloadTask task)` callbacks in this service all follow the same pattern. They read the target file path and assign `DownloadService.this` to a local `Context ctx`. They pass `ctx` to `PackageInfoUtils.getPackageInfo`, and if the result is null they log and cancel the notification. Later they store `info.packageName` in a local `pckName`, build a `DownloadItem`, and set `item.packageName = pckName`. `showInstalledNotification` repeats the same `ctx` indirection before calling `getPackageInfo` with the package name. Neither local is read anywhere else in its block. Other calls in these same methods, such as `MediaUtils.installApk(DownloadService.this, filePath)`, already pass `DownloadService.this` directly.

There is no functional bug. The need is purely readability. Each temporary hides where a value comes from and makes the parallel blocks longer to compare. Inlining `DownloadService.this` into the `getPackageInfo` call matches how the rest of the file already passes the service as a context. Assigning `info.packageName` straight into the item field removes a name that adds nothing.

I considered a bigger move: pulling the duplicated completion logic into a shared helper, since the code clearly invites it. I'm leaving that out. The callbacks differ in details; the last one sets `targetPath`, `taskId`, `filePath` and `adPlatform` on the item, while the others call `installApk` and `reportDownloadItem`. Merging them would be a behavioural refactor with real risk, not a cleanup. Keeping this change mechanical lets it be reviewed at a glance.

On edge cases: `info.packageName` is still read only after the `info == null` early-exit branch, so ordering and null handling stay the same. `DownloadService.this` is the same object `ctx` held, so the lookup receives an identical argument. After the edit I should check whether the `Context` import is still used elsewhere in the file, since other code probably still needs it. The Chinese comment marking the download-complete report stays where it is.

No other code changes with it. A test would mostly be a regression guard. With a valid APK path, the completion callback should still produce a `DownloadItem` whose `packageName` equals the parsed package info's name, and the report call should still happen. With an unparsable file, the null branch should still log and cancel the notification. `showInstalledNotification` should still return early when the lookup yields null.